On the score record screen, a failed fetch (empty response or unparseable data) shows the error toast, but the pull-to-refresh or load-more indicator keeps spinning. Also, when refreshing, old rows stay visible while the new data loads. Failures should stop the indicator, and a refresh should clear the list at once.

Right now, when the response string is empty or `JSON.parseObject` gives back a null `ScoreBean`, the handler shows `get_data_fail`, rolls back paging through `handlePageValue(loadWay)`, and returns early. That early return skips whatever later point stops the refresh or load animation, so the indicator hangs. I will call `closeRefreshOrLoad()` in both early-exit branches just before `return`. I'd rather put the call in each branch than move it up front, because I don't want to change when the success path closes the indicator. The code-200 path and any non-200 handling still need a look to confirm they close the indicator too.

On refresh, `scoreBeans.clear()` empties the backing list without telling `scoreAdapter`. The view stays stale, which can leave the adapter out of step with its data. I'll call `notifyDataSetChanged()` right after the clear, inside the existing non-empty check. Tests should cover three cases: an empty response, an unparseable response that yields null, and a refresh with existing rows, which should show an empty list before the new data arrives.